The rounded bubble background still has its own arrow-side enum, separate from the one callers use with the public tooltip API. Anyone who configures a tooltip has to translate one into the other, and the two could drift apart. I want the drawable to take and compare the same arrow-side values the tooltip API uses, with the same meanings (TOP puts the bubble above its anchor with the arrow on the bottom edge). It should also keep resolving linear and radial gradient positions from the style, and still skip redundant redraws when the arrow settings have not changed.

Right now the drawable stores its anchor side as a nullable BubbleModel.ArrowSide. It switches on that value while building the outline path. A BOTTOM bubble gets a tip on the top edge, LEFT gets one on the right edge, TOP on the bottom edge and RIGHT on the left edge. The arrow-tip computation also branches on RIGHT/LEFT to handle side arrows. BubbleModel is being cut down to only BubbleConfig, and the arrow-side enum now belongs to the tooltip type. Any reference to the old nested enum here stops compiling, and keeping it would leave two parallel enums with identical constants.

I could keep BubbleModel.ArrowSide and map between the two enums wherever a tooltip hands its side to the drawable. That mapping is pure duplication and one more place to get a side wrong. The tooltip's enum has the same four constants, and its doc gives the same "bubble sits on this side, arrow leaves the opposite edge" meaning. So I retype the field, the static arrow-tip helper's parameter, setArrow's parameter and its javadoc link to Tooltip.ArrowSide. None of the path geometry changes.

The same sweep renames several helpers across the project. In setArrow, the early-return check compares the side, compares arrowSize against borderInset (the unscaled size), and compares the stored anchorPoint with the new endPoint. That point comparison moves to PointUtils.isEqual. It is null-safe: two nulls are equal, a null and a point are not, and otherwise both coordinates must match. Repeated calls with a null endPoint, which disables the arrow, still return early, and switching between null and a point still rebuilds.

In the shader setup, the linear branch currently resolves g.getCoordinates() through ViewUtils.parseCoordinates into x0, y0, x1, y1. The radial branch resolves g.getCenter() the same way. Both calls move to ViewUtils.parseGradientPoints, and the linear branch reads g.getStart() instead. I still need to check that getStart on PromotionStyle.Gradient gives the full start/end description. The LinearGradient constructor indexes parsed[0] through parsed[3], so if the helper returns fewer than four values it will throw. The radial branch keeps its null check on getCenter. Its radius logic is untouched.

Edge cases are mostly about nulls. anchorSide can be null, and the == comparisons on enums handle that without trouble, so a drawable with no side simply draws no arrow. The arrow-tip helper returns false when a side arrow's y falls outside the top/bottom range, and that is unchanged. The other callers that construct this drawable or call setArrow probably still pass the old enum and need updating. So do any users of samePoint and parseCoordinates elsewhere. A project-wide search for those names should catch them.

For tests, I want each of the four Tooltip.ArrowSide values to put the arrow on the opposite edge, reaching the outer bounds. Calling setArrow twice with identical side, size and point should not trigger a second path rebuild or invalidate. Null-to-null should also short-circuit, and null-to-point should not. A linear gradient should place its endpoints from the style's start value resolved against config.width and config.height, and a radial gradient should still center on the parsed center.